Audio calls through the separate audio service do not set up their media channel correctly. The third value passed when a channel starts is the remote IP, but the service expects the local RTP port there, so the channel may bind to the wrong place. The session also never tells the service where to report that a channel has gone inactive, so the app is not told when media stops flowing. The codec and gain settings should keep coming from the same resource-backed feature flags as before. Calls should start with the right port and report inactive channels.

Today AudioRTPSession starts its channel through engineService.startChannel with the remote host, the remote port, then remote.getIp(), then codec id, payload type, out-of-band DTMF flag, DTMF payload, ptime and VAD. It does this in two places: on the first start, and in the recovery path that stops channels 0 and 1 and starts again. The service's engine side now takes the arguments in the order remoteHost, remotePort, localPort, codec, and so on. So the third value has to be our local RTP port. Passing the remote's IP there is simply wrong, and whatever it turns into, it is not the port we negotiated in the SDP.

The fix is to pass remote.getLocalPort() at both call sites. I could reorder the service's parameters to fit the old call, but the engine's contract is remote host and port, then local port, and the IPC surface should follow it, not a caller's mistake. Both call sites must change together. If only the first changes, the recovery path after stopping both channels would quietly start a channel on a bad port, and that path is exactly where a second call, or a held or conferenced call, ends up. I still need to check that the object behind remote really exposes getLocalPort() and returns the port we offered, not the peer's.

The second gap is inactivity reporting. After startChannel succeeds we register channelQosCallback for the channel, and nothing else. I will call engineService.setChannelNotActive(channel, AudioEngineConnection.channelNotActiveRelay) right after the QoS registration, inside the same try. That way a RemoteException from either call is logged the same way and does not break the session. Using the relay held by AudioEngineConnection, not a per-session callback, probably keeps one binder object across channels and sessions. Whether the relay and that service method already exist, and how the relay forwards to the app, still needs a look.

The settings reads move from FeatureFlags.getBoolean and getInt to isResourceTrue and getIntResource. These cover CODEC_CONTROL in both the Opus and SILK paths, the SILK sampling rate, FEC and max average bitrate for both the 16000 Hz branch and the default branch, and MIC_DIGITAL_GAIN. These should read the same StringIds as before, just through the resource-backed accessors. I want the 16 kHz versus default split kept exactly as it is. SilkCodecConfiguration crosses the binder as a Parcelable. It writes EncoderInternalSamplingRate and MaxAverageBitrate as ints and encodes the FEC boolean as 1 or 0, so the values we set must survive that round trip as they are.

An edge case is a failed start. The surrounding catch handles exceptions from startChannel, but the engine side answers -1 on failure rather than throwing. I am not changing how a -1 channel is treated, so I will leave the QoS and inactivity registration where they are and not invent new guards here. The digital gain is set before startChannel on the first path only, and that stays as it is.

For tests, the service test binds AudioEngineService through a binder that marshals every call in a Parcel. So a test there can start a channel with a known local port and check that this port reaches the engine's startAudioSession as the local port, not as a host. It should also check that a SilkCodecConfiguration set through the service comes back with the same three values, and that after a channel starts a not-active notification reaches the relay. A further case should cover the restart path, so that the second startChannel also gets the local port.